The hand-written Dagger inject adapters for our fragments and utilities call the linker through an opaque method named `a` to resolve every dependency key. That name does not match the `Linker` API we build against, which exposes `requestBinding`, and it tells a reader nothing about what the call does. All adapters, starting with BookmarkByEventFragment's, should resolve their bindings through the linker's named request method with the same keys and arguments as today. The adapters would then link against the real API and read clearly to anyone maintaining the injection graph.

In `attach(Linker)`, the BookmarkByEventFragment adapter fetches six bindings: `mAppId`, `isSingle`, `mAppMetadataHelper`, `ctx`, `mReactiveDataFacade` and the members-only `supertype` for BaseAppFragment. Each one goes through `linker.a(...)`. The key strings, the requiring class and the class loader are all correct, and the supertype call passes the extra `false, true` arguments. The only thing wrong is the method name. `Linker` should offer these as `requestBinding`, with both a three-argument and a five-argument form, and `a` is an unclear name that probably does not resolve against the Dagger we compile with.

The fix is a straight rename at every call site. I keep each key string exactly as it is: the `@AppId()` and `@IsSingle()` qualified keys, the plain type keys, and the `members/` prefix on the supertype. Linking depends on those keys matching what the modules provide. I also keep the `false, true` arguments on the supertype request so it stays linked exactly as today. I could add a local helper that wraps the linker call, but that would hide the plain shape these adapters are expected to have. Calling the linker's own method keeps each adapter uniform and easy to compare against its class's `@Inject` fields.

The same rename has to happen across every adapter that uses `a`. EventbriteLoginFragment, BaseLoginFragment and FlowUtils have the identical pattern, and probably others do as well. Once they are all done, I should search the project to confirm no `linker.a(` call remains. The existing comments about `isSingle` unboxing and about the supertype members binding still hold, so they stay as they are. `getDependencies` and `injectMembers` only use the fields, so they should need no change. I should still check them briefly.

A test should build the object graph and inject a BookmarkByEventFragment. It should check that every field is filled, including the BaseAppFragment fields that come through `supertype`, and that `isSingle` is a real boolean. The same check should run for the login fragments and FlowUtils, so that any key mismatch fails at link time and not later on a null field.